Statistics tag trees filtered by a data rule on tag level go wrong once permitted tags sit more than one level deep. When a tag (Grandchild, 15) is allowed, and so is its parent (11), the tree returned for the app should still show it nested under that parent.

The existing check covers one rule only. That rule on `taglevel` allows "7, 8" and the hierarchy is root, 10, 11, and `tree("hsas")` gives ">root[10, 11, 11] root>10[11] 10>11null". Nothing exercises a deeper permitted chain, or a rule that drops an intermediate level. My guess is that building the tree from the permitted set only handles children one step below a node. It may also lose a permitted descendant whose parent is itself permitted, while that parent's own parent (10) is filtered out. I still need to check how `StatisticsTagHelper` walks parents to be sure.

I want the helper's rule handling and nesting fixed in place, not patched per caller. The test reloads the data with the rule restricted to "8". It loads tag 15 under 11 at `taglevel` 8 with `longnumber` "P.C.G". It then pins the exact string ">root[11, 15] 10>11[15] 11>15null": 15 is listed under 11 and has no children of its own. The existing empty-list assertion for id 300 should keep holding.